The binding classes for each screen (main, login, quiz, splash, check-app, install dialog, news fragment) still go through DataBindingUtil for their default component and for inflation. They should route these calls through the project's DataBinder helper instead, so every binding follows a single entry point and behaves the same way. The public inflate and bind signatures have to stay as they are.

Right now MainBinding's convenience overloads call DataBindingUtil.getDefaultComponent() to fill in the missing component. The full inflate(inflater, root, attachToRoot, bindingComponent) overload delegates to DataBindingUtil.inflate with R.layout.activity_main. The detached inflate(inflater, bindingComponent) overload already does its own inflater.inflate and then calls bind, so it needs no change. I am switching the three default-component lookups and the one inflate delegation to DataBinder. I keep the cast and the arguments exactly as they are, so the public signatures and the layout used do not change. I am not reworking the overloads into one path, because the detached overload deliberately goes through bind's tag check.

The same substitution has to happen in QuizActivityBinding, SplashActivityBinding, AllNewsFragmentBinding, LoginBinding, CheckinstallDialogBinding, CheckAppBinding, and probably the remaining bindings too. Any leftover DataBindingUtil call would defeat the purpose. I still need to confirm that DataBinder exposes getDefaultComponent() and a matching inflate(inflater, layoutId, root, attachToRoot, component) that returns something castable. A test should inflate each binding with and without a root and with attachToRoot both true and false. It should also check that the default component DataBinder reports is the one that gets used.